Column loading for Neo4j tables breaks in two cases. If columns are requested for a whole container with no specific table, the query gets no label. A label whose name has spaces or other special characters produces invalid Cypher. Both cases should give each table its correct columns.

Right now loadChildren in Neo4jTableCache builds "MATCH (columns: <forTable>) RETURN *LIMIT 1" by appending forTable directly. That has two problems. The table's string form is used rather than its name, and it is never quoted, so a label like "My Label" breaks the query. When forTable is null, which is how a container-wide load is asked for, the null is appended and the label is meaningless. Columns come from a single node of a single label, so one query cannot cover a whole container. For the null case I loop over getAllObjects and call loadChildren for each table whose children are not cached yet, then return. This is simpler than inventing a multi-label query.

For the label I use getName(), wrap it in backticks and double any embedded backtick. Neo4jTable's createQuery and createFilteringQuery also insert the name unquoted, so they should get the same quoting.

A test should load a fresh data source's table cache with a null table, then check that every table ends up with its expected columns, for example "name".